The retry helper in app.rx still refers to RxJava through short, meaningless names for the observable type, the observable-source type and the mapping function interface. Related classes in the networking layer are being moved onto the real RxJava 2 names in io.reactivex. While this one stays behind, the project has two naming schemes for the same library. The class is hard to read and maintain, and it may not fit cleanly with code that expects the standard types. Retry behaviour must stay exactly as it is.

RetryWithDelay implements the function interface o_2, taking a b0<Throwable> and returning a g0<?>, which is the shape retryWhen expects. Inside apply it flatMaps each error. When maxRetries is -1 it always returns a timer of delaySeconds. Otherwise, while the instance-wide retryCount still passes its check against maxRetries, it logs, increments the count and returns a timer. Once the check fails it returns an error built from an encoded message.

The problem is only naming. The obscure imports (i.a.b0, i.a.g0, i.a.x0.o_2) are the RxJava 2 Observable, ObservableSource and Function types under unclear names. The sibling classes ErrorResumeFunc, SchedulerTransformer and BaseObserver are switching to the io.reactivex names. So I map b0 to Observable, g0 to ObservableSource and o_2 to io.reactivex.functions.Function. That covers the class's implements clause, the apply signature, the cast on the flatMap lambda, and the calls to b0.timer and b0.error.

I am not touching the logic. The shared, never-reset retryCount stays, along with the <= comparison, the log call and the decoded strings. A test should pin that behaviour down. With maxRetries -1 it retries indefinitely. With a finite limit it retries the expected number of times, each after the delay, then fails with an error. Because retryCount lives on the instance, a second subscription sharing that instance should see the count it left behind. Callers that pass this class to retryWhen probably need no change, but that still needs a look once the imports compile.